In the reward activities, the random index used when rewardListIndex is 5 is called professionalWordIndex, but it only ever indexes ScrView_1_1.glossaryWords. The name suggests a separate "professional words" list, which misleads readers. The field should be named after the glossary it indexes, the same way in every activity, and behaviour should not change.

In this activity, professionalWordIndex is set once from FormulaUtils.randomOffset(1950.0, 1.0). Its only use is the rewardListIndex == 5 branch, which puts ScrView_1_1.glossaryWords at that index into tv and a Toast and then sets tts to Locale.US. The sibling indices (highSchoolWordIndex, phraseIndex, commonWordIndex) are named after what they index, so this one is the odd one out. I'm renaming it to glossaryIndex rather than renaming the glossaryWords array, because the array is shared through ScrView_1_1 and is already the accurate name. Only the field's label changes. The initializer and the bound 1950.0 stay exactly as they are.

The field is public, so code outside this class could refer to it. I still need to search the project for any external reference. The same field is copied across many AnotherActivity_* classes, each built with one of several FormulaUtils helpers, so all of them get the same rename so the name stays consistent. No new test is needed. The build passing and the case-5 reward still showing a glossary word are enough to confirm nothing changed.